Token errors from the auth library are being misreported. Whenever the library hands us an error that is equivalent to one of its well-known errors (network failure, unauthorized client, access denied, server error) but is not that exact object, it gets reported as OTHER_ERROR. Callers then cannot tell a network problem or an unauthorized client from a truly unknown failure. Those well-known errors should map to their proper SDK error codes and types. The library's error description should still be kept as the message.

Right now getTokenException compares the incoming AuthorizationException against the fixed library constants with ==, so only the exact same object reference matches. The constants in GeneralErrors, TokenRequestErrors and AuthorizationRequestErrors are probably templates. Errors that reach us at runtime are likely fresh instances that share a type and code, for example one wrapping a cause or built from a server response. Those never hit the reference checks and fall through to OTHER_ERROR, even when they are a plain network or server error.

The fix I want is to compare with error.equals(...) against each constant. As far as I know, AuthorizationException defines equality by type and code, which is the identity that matters here, and the doc comment should say so too. I could compare type and code fields by hand. That would repeat what equals already does, though, and would drift if the library changes its notion of identity, so equals is cleaner. Calling equals on error assumes it is not null. The old code would also have thrown on error.errorDescription for a null error, so nothing changes there. The branch order and the mapping stay the same: network, unauthorized client, access denied, server, and everything else becomes OTHER_ERROR. UNAUTHORIZED_CLIENT and ACCESS_DENIED both still map to UN_AUTHORIZED.

A test should build a new exception with the same type and code as each constant, but a different description. It should check that the exception maps to the right code and type and that the message is the new description, not the template's. A non-matching code should still give OTHER_ERROR.